CourseDetailsSheetView's Koin wiring depends on odd, inconsistently named local packages (lb, sv, tv) for ExceptionFilter, the scope type and KoinComponent. Many other classes show the same scatter under different package names. It should use the real Koin types and one shared ExceptionFilter, so DI code is consistent and readable.

Right now CourseDetailsSheetView implements a KoinComponent imported from tv, declares getKoin() as returning a KoinScope from sv, and delegates to ExceptionFilter.Y(this) from lb. These package names are unclear. Sibling classes (HtmlSheetView, TestPagerAdapter, BadgeAdapter, PlaybackBinder and others) pull the same three concepts either from the same lb, sv and tv or from other packages, such as koinhelpers, app.di or component. I want every class to import KoinComponent from org.koin.core.component, return org.koin.core.Koin from getKoin(), and take ExceptionFilter from a single filters package.

In this file that means swapping the three imports and changing getKoin()'s return type to Koin. The body keeps calling ExceptionFilter.Y(this), so filters.ExceptionFilter has to keep a Y method that returns a Koin. I still need to check that, along with the fact that other classes call it as scopeOf, koinOf, defaultKoin, resolveKoin or getKoinScope. I'm not renaming those call sites here, to keep the change to a type and package move. A compile of the whole module is the main check. A test should confirm that getKoin() on this view returns the same Koin instance that the other components resolve.